Screens that hook their list adapter into RefreshHelper, such as the recharge history page and the recently-read fragment, must force-cast the adapter to MultiTypeAdapter of the item type first. That unchecked cast is noise and can fail at runtime. Passing the screen's adapter directly should just work.

Right now RechargeHistoryActivity builds RefreshHelper with its context, mDatabind.bookRv, mDatabind.SmartRefreshLayout, and `adpater as MultiTypeAdapter<RechargeHistoryBean>`, then a paging lambda that calls loadData(page == 1). RecentlyReadFragment does the same with NoverInfoPlayBean. The cast is needed only because the RefreshHelper constructor asks for a MultiTypeAdapter of the item type while the screens hold a differently typed adapter. The generic argument is erased, so the cast is unchecked and can hide a mismatch. The cleaner fix is to loosen what RefreshHelper accepts, probably an adapter abstraction that both the screens' adapters and MultiTypeAdapter satisfy. Adding casts elsewhere would only move the problem.

That signature change needs a check of every RefreshHelper call site. Each caller then passes `adpater` directly and drops the MultiTypeAdapter import. I also need to confirm RefreshHelper only calls methods the looser type provides, especially for page-1 replace versus append. A test should confirm that refresh replaces the list and that load-more appends through the uncast adapter.